The meter reading list screen no longer builds against the shared libraries the app now uses. The floating add button, the host task base class, the visit database, the refresh helpers, the view lookup helper, the application's config and photo-parent accessors and the loader manager have all been renamed or moved, and this fragment still calls the old names. It should compile again and behave exactly as before. Users must still be able to list, add and delete meter readings, open a reading's photos and respect the photo count settings.

Today the fragment lists the current visit's meter readings through a cursor loader. It wires an add button and a list view in its view creation and reads three photo settings once per view creation: the mandatory flag, the minimum count and the maximum count. A host task deletes a reading by removing its photos in area 4 and deleting its rows from MeterReadingItems by uuid. It then tells the list to refresh through MeterReading.meterReadingUri(visitId). Each of these steps calls a helper whose name or home has since changed. That includes the odd loader call getLoaderManager().c(...), whose name is unclear and which can't stand.

The cause is a project-wide API move rather than a logic bug. The companion fragments show the same pattern. MobileFormsUtils.findView becomes requireView, the application's setting getters get new names and the loader manager calls become the androidx names. So I want to follow those renames one for one and not redesign anything here. This screen should match its siblings, and a pure rename keeps the change easy to review. Swapping the floating button import for the material library's FloatingActionButton fits with that, and the cast at R.id.add_new has to match that type.

For the deleter, the base method it overrides now appears to be run2(Context). The name is unclear, so I'll check the base class to confirm this is really the hook that gets invoked. Otherwise the delete would quietly never run. Photo removal moves from database.photoStore onto VisitDatabase itself. The area number stays 4, and the uuid delete query stays unchanged. The refresh call becomes notifyContentChanged with the same URI. If that helper no longer sends a broadcast, I need to make sure the loader still sees the change. That probably needs a look at how the URI is observed.

In the cursor loader, the bare context field is probably no longer reachable from the base class, so queryCursor should use getContext(). openPhotos switches to the application's setPhotoParent with the same PhotoParentInfo(uuid, 4). The settings move to getConfigBoolean and getConfigString with the same keys and null defaults. getLoaderManager().initLoader(LM_METER_READINGS, null, this) replaces the unclear call. I'm assuming the old call meant init and not restart, because this runs on view creation. The missing-host branch in the save path calls logNotAttached("saveData") and still clears the current meter reading afterwards.

Some edge cases need care. The delete comment says a reading that is already gone affects no rows, and that stays true. The new view helper may behave differently from the old one when an id is missing. The layout ids are fixed, so that shouldn't matter here, but I'll check what it does. The config defaults stay null, so the row views must keep handling absent settings the way they do now. Other files that subclass or call into this fragment's host task, or that use the renamed application methods, probably need the same renames. The compiler will point them out.

Tests should cover a few things. Deleting a reading should remove its photos in area 4 and its rows, and then refresh the list. Deleting a reading that is already gone should succeed and change nothing. The loader should start once on view creation and show only the current visit's readings. Opening photos should set the photo parent to the reading's uuid with area 4. The three photo settings should reach the rows with the same values as before, including when they are unset.